The main menu offers no way to reach the tutorial. A new player, or one who wants to replay the training, can get from the menu to the music room but never to the operation guide. The menu needs a Tutorial entry that opens the tutorial screen.

Today ShowTimeActivity registers itself as the click listener for the music room, exit and speed buttons. onClick dispatches on the view id, and only the music room branch starts another activity. OperationActivity, the screen that explains the controls and leads into the practice round, has no entry point from the menu. I'll register the listener on a new R.id.button_tutorial in the same block as the other buttons. I'll add an else-if branch to onClick that starts OperationActivity with a plain Intent, the same way MusicRoom is started. That keeps the existing single-listener pattern rather than adding an anonymous listener. The layout activity_main also needs the button, with its label.

A test should go through the real path: click the menu's tutorial button and check that the next started activity is OperationActivity. It should then press its start button and play the demo round to the end, which probably confirms that training gets marked as done.